Every Robolectric test that runs the app against the stub API server repeats the same setup: start the server before the class, point the app's API URL property at it, and stop it afterward. The copies can drift apart and add noise to each test. That setup should be defined once and shared by all these test classes.

TopActivityTest, like TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, SpecialFragmentTest and several others, keeps its own static ApiServer. It has a @BeforeClass that calls ApiServer.start(0) and sets macaroni.api.url to the localhost port with /api/v122/, and an @AfterClass that calls server.stop(). The copies are identical, so a change to the API version path or the startup would mean editing every class. I'll put these class-level hooks into an abstract base class in stubs.server. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server, started before it and stopped after it. A JUnit rule is the other option, but each class would still need to declare a field, and a base class removes the block entirely.

In this test I drop the AfterClass, BeforeClass and ApiServer imports, import the base, and extend it. The other server-backed tests need the same treatment. The server field becomes protected so subclasses could still reach the port. No new test is needed: the existing tests hitting the stub server are the check that setup and teardown still run.